In the appointment room, the doctor is supposed to get an alert that the 20-minute consultation time is over and the consultation should be completed. Today that alert almost never appears: it is tied to an exact moment near 33 minutes, and a timer tick that misses that instant shows nothing. It should appear once, as soon as 20 minutes have passed since the appointment start.

Right now onTimerUpdated computes diffInMillis between bookedAppointment.getStartDate() and the current time, then compares it with equality against 10 * 1000 * 200. That product is 2,000,000 ms, about 33.3 minutes, not the 20 minutes the message claims. Worse, the difference comes from wall-clock Dates, so a timer tick landing on that exact millisecond is effectively impossible, and the alert is practically dead code. I'll change the threshold to 20 * 60 * 1000 and use >= so the first tick at or after that point fires.

Switching to >= alone would show the alert on every later tick and stack dialogs, so I need a guard: an overTimeAlertShown field on the activity that I set once the alert fires. It resets only when the activity is recreated, which is probably acceptable. A test should check that no alert appears just under 20 minutes, exactly one appears on the first tick past it, and further ticks add none.